Unchecking the show/hide checkbox in the login sheet's password field is supposed to reveal the password, but the field is left without a text class and the characters do not properly become readable. Unchecking should show the password as plain readable text, so users can check what they typed.

Right now the checkbox listener sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD when checked. When unchecked it sets TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a meaningful input type. It does not reliably reveal the characters and may also upset the keyboard. The comment above it even calls checked "visible", which contradicts what the code does. The bug is in the unchecked branch, not the polarity, so I keep checked as hidden and fix only the unchecked side.

The fix is to set the unchecked branch to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and to rewrite the comment so it says checked hides and unchecked shows. An alternative is swapping a transformation method. I stick with setInputType because the listener already relies on it. The typeface handling that follows stays in place, since changing the input type can reset the face. A test should toggle the checkbox and assert the exact input type in each state, including that the class bit is present when unchecked.